The Game model's accessors don't say what they hold. The package name is set via setExt, the display name via setSubtitle, the APK URL via setCoverImage, and the list badge via setGameId. In GameCenterFragment, parsing the list rows is hard to read and easy to get wrong. The accessor names should match the meaning of each field so callers stay correct.

In GameCenterFragment, each server row is split into fields and mapped onto Game through setters that don't match what they store. fields[2] goes to setExt but is the package name. fields[4] goes to setSubtitle but is the name. setStatus takes the size, setCoverImage takes the APK URL, and setGameId(int) takes the badge. setStepCount holds the download state, setGameName holds the download label, and setFinished holds whether the app is installed. The later loop copies the APK URL into downloadUrl, clears it, and sets state 3, all through the cover-image and step-count names.

I'm renaming the Game accessors so each field has one meaningful getter/setter pair: packageName, name, size, apkUrl, playerCount, badge, downloadState, downloadLabel, installed. Adding aliases next to the old names would only keep the confusion, so I'm not doing that. Every caller has to move with the rename, including ChallengeFragment and AppDetailsActivity, and any remaining users of the old names still need a look. Field indices and the numeric state values 0 and 3 stay the same. A test should parse a sample row and check that each accessor returns the expected column, and that after the loop apkUrl is null, downloadUrl holds the former APK URL, and downloadState is 3.